The podcasts screen no longer builds against the project's current support classes and AndroidX. It calls methods with unclear one-letter names on the floating action button and the view pager. It uses adapter, pager and query helpers that have since been replaced, and it looks up list-row view ids from the Zendesk SDK's resources instead of the app's own. The screen should build again and work as before: category list, subscription checks, clipboard URL detection, the play-unlistened button showing and hiding, and queueing unlistened episodes. Its behaviour should stay unchanged.

Right now PodcastsActivity relies on several names that don't line up with what the rest of the project offers. The pager adapter extends FragmentPagerAdapterBase, and the category list uses ItemAdapter with setItems taking the raw array from PodcastProviderUtil.getCategories(). Subscription checks go through EpisodeQuery.queryCount, and id lists come from EpisodeQuery.queryLongList. The clipboard check calls AlertDialogFragment.webUrlValidator.isValid. The fab is driven through l() and t(). The page listener is registered with viewPager.c and overrides a method called c(int). Neighbouring screens like DownloadsActivity and PodcastEpisodesActivity are moving to the real AndroidX names, for example FragmentManager.beginTransaction, addItemDecoration, fab.show and addOnOffsetChangedListener. This screen needs the same treatment or it won't compile.

The page listener matters most for behaviour and not just the build. SimpleOnPageChangeListener's callback is onPageSelected. A method named c(int) would at best be an unrelated method that never fires. I'll register with addOnPageChangeListener and override onPageSelected. The logic stays the same: do nothing when unlistenedIds is empty, show the fab on position 0, hide it otherwise. In the 4102 handling, arg1 == 1 uses the animated hide() and show(). Any other value still sets visibility directly to GONE or VISIBLE.

For the helpers, I'll move to the project's current API rather than keep local shims. FragmentPagerAdapterBase is replaced by androidx FragmentPagerAdapter directly. ItemAdapter becomes ItemListAdapter, which takes a List, so the categories array is wrapped with java.util.Arrays.asList. That list is fixed-size, so I still need to check whether ItemListAdapter ever adds to or removes from the list it's given. If it does, it needs a copy. EpisodeQuery.count and queryIds replace the old calls with the same arguments. webUrlValidator.validate replaces isValid. ArrayPlayQueue is now built in one step from unlistenedIds, a start index of 0 and NGPodcastStore.Domain.class, instead of a setItemIds call after construction. I'll confirm that this constructor keeps the order and starts playback at the first item as before.

The view holder looks up image and line1 through com.zendesk.sdk.R. That ties the app's list_item_simple layout to another library's resource ids. I'll switch to the app's own R.id.image and R.id.line1, and I need to check that list_item_simple really declares those ids. Otherwise findViewById returns null and binding fails. The comment above those lookups still names com.zendesk.sdk.R and is probably worth updating so it matches.

The conditions themselves must not shift. Only a result of exactly 1 from count counts as already subscribed. Message 4097 opens the directory tab only when the subscribed count is 0. The unlistened query keeps "UnlistenedDownloadedCount> 0" for podcasts and "(Location IS NOT NULL) AND (Unlistened=1)" for episodes, with each podcast's saved sort order from loadSortOrder. The null and size checks on the podcasts list stay in place, so I'll make sure queryIds can still return null or an empty list without breaking them.

Tests should pin down the following. Swiping to page 1 hides the fab and returning to page 0 shows it, but only when unlistened episodes exist. With zero subscriptions, startup lands on the Directory tab. A clipboard item holding a valid web URL is picked up, and other text is not. The play action queues the unlistened ids in the existing order and starts at index 0. The category list should render icons and titles from the app's own layout ids.